StringCursor's readWhile, readRequired and consume take an unclear matcher type and depend on that type's strategy object to find where a run ends. They should accept the standard CharMatcher that the rest of the code now uses, with unchanged reading behaviour.

Today readWhile asks charMatcher.getStrategy().findEnd(input, position) for the end of the matching run. readRequired calls readWhile and checks that position moved. consume checks a single peeked char with matches. Related classes such as NamedWrapper and ExcludingCharMatcher are moving to CharMatcher, so this cursor has to follow. CharMatcher has no strategy hook. The same end point is the first character at or after position that does not match, which charMatcher.negate().indexIn(input, position) gives directly. I prefer that over rebuilding a strategy wrapper, since negate is already implemented per matcher, for example ExcludingCharMatcher returns CharMatcher.is(excluded).

One edge needs a look. When the run reaches the end of input, indexIn probably returns -1 rather than input.length(). So I must confirm that hasMore() treats that value as exhausted, or input.substring(from, position) could be reached with a bad bound. Tests should cover three cases: a run that stops at a non-matching char, a run that reaches the end of input, and readRequired failing when nothing matches at the current position.